The alias lookup in VarsRepository builds a fresh row mapper for `VarsPo` on every call, and every build repeats the same bean introspection. This is wasted work on a lookup that probably runs often. Lookups should reuse a single mapper while returning exactly the same results as today.

Right now `getByAlias` runs a query against `ibps_sys_vars` filtered by alias. It passes a new `BeanPropertyRowMapper<>(VarsPo.class)` into `jdbcTemplate.query` each time, then returns the first row or null if there are none. Building a `BeanPropertyRowMapper` does introspection on the class to find its properties. That work is the same on every call, because the target class never changes. I'll hold one instance in a `private static final` field and pass it to the query instead.

I'm fairly sure a configured `BeanPropertyRowMapper` can be shared across threads once it is built, because it only reads its property map while mapping rows. I still want to confirm that nothing here changes it after construction. The SQL, the `value_ AS "VALUE"` alias, and the empty-list-to-null handling all stay as they are. A test should pin down that a known alias maps to a fully populated `VarsPo` and an unknown alias returns null, and that repeated calls give the same results.